When the login access token expires, several presenters and one fragment each run the same "log in again with the stored refresh token, retry on success, send the user back to the login page if refused" logic. Some inline it and some keep their own private helper. That makes it easy for the copies to drift apart. Every screen should handle an expired login the same way, with one shared behaviour that renews the login and then retries the original request. Each screen's own retry should stay unchanged.

In InquiryDetailPresenter, an expired access token calls a private renewLogin(Runnable) from accessTokenExpire, in both the inquiry-detail listener and the close-inquiry listener. That helper calls repairShopClientServiceAdapter.requestLoginByRefreshToken with WeipeiCache.getRefreshToken(). It passes an anonymous AbstractPresenterRefreshTokenListener built with the activity, and on refreshTokenSucceed it runs the retry. NewInquiryListPresenter has an identical private copy. AdvertisementPresenter, InquiryListPresenter and LoginUserInfoFragment inline the same call. The logic is duplicated in five places, and nothing stops the copies from diverging.

The private helper already ties "re-login, then retry, back to login page when refused" to AbstractPresenterRefreshTokenListener. So I'm putting a static renewLogin(Context, Runnable) on that class rather than on a new utility or a base presenter. Not every caller is a presenter; LoginUserInfoFragment is a fragment. A static method needs no shared superclass. The method can't rely on a presenter's adapter field, so it gets the service from WeipeiClientServiceFactory.getInstance().getRepairShopClientService(). I should check that this returns the same adapter the presenters hold. Each caller keeps passing its own activity or context and its own retry Runnable.

In this file the private renewLogin and the LoginResponse import go away, and both accessTokenExpire sites call the shared method with activity. refreshClientToken is a different path and stays as it is. A test should pin down two things: after a successful refresh-token login the original request (requestInquiryDetail or requestCloseInquiry) runs again exactly once, and a rejected refresh still sends the user to the login page through the listener's fail handling.